The AF warning screen doesn't compile, or crashes when it opens. The fragment binds views by IDs that no longer match the layout: the take-medicine container and the five pie-chart legend text views. The bindings need to point at the IDs the layout really uses, so the screen inflates and shows the medication prompt and the pie legend again.

Right now AFWarnFragment uses ButterKnife @BindView with R.id.cl_take_medicine for mConsTakeMedicine, and R.id.tv_pie_legend1 through tv_pie_legend5 for tvPieLegend1–5. The layout probably names these views cons_take_medicine and tv_pie_legend_1 … tv_pie_legend_5 now. The old IDs then either fail to resolve in R, or resolve to nothing in this layout, and ButterKnife throws when binding. Other parts of the AF feature are being reworked alongside this, such as new bean classes for the pie data, the historical warnings and the trends. So the layout naming probably moved and the fragment fell behind.

I'll change only the annotation IDs and keep the field names (mConsTakeMedicine, tvPieLegend1…5), so every use elsewhere in the fragment stays the same. Renaming the layout IDs back would be the other choice, but other code may already use the new names, and I still need to check that. I also need to search for any other place that refers to the old IDs. To test, I would inflate the fragment and check that the binding succeeds and that all five legends and the medicine container are non-null.